In the pull-to-refresh layout, if I release a pull and then grab the content again while it is still snapping back, the snap-back keeps running and fights my finger, so the header jumps around. Touching again during the return should hand control straight back to the drag.

Right now `release()` builds a local `ValueAnimator` from the current `offset` down to 0 with a 250 duration. Its update listener calls `moveTo` on every frame. Nothing keeps a reference to it, so nothing can stop it. If a new gesture starts before the animation ends, `ACTION_MOVE` sets `dragging` and calls `moveTo` with the finger position, while the animator also keeps calling `moveTo`. Two writers set the same offset each frame, and that is the jitter.

I'll keep the animator in a field, `releaseAnimator`, assigned when `release()` creates it. `ACTION_MOVE` will cancel it once dragging is confirmed, before moving. I cancel on move rather than on `ACTION_DOWN`, because `ACTION_DOWN` only returns `canPull()`. Cancelling there would freeze the header midway when the touch never turns into a pull.

Two things need a look. First, `cancel()` on a finished animator should be harmless. Second, the end or cancel listeners added further down in `release()` may run refresh or reset logic when the animation is cancelled, and I need to check that.

A test should start a release, inject a move before 250 ms, and assert that the offset follows the finger only.